On the fun content detail screen, the ad that should load once the reader scrolls past half a screen does not load reliably. The check reads the wrong scroll offset, so vertical scrolling does not trigger it. The scroller layout's callback and refresh method also have unclear names, which makes this screen hard to read and maintain. Scrolling down past half the screen height should load the ad.

Right now the vertical scroll listener on the ConsecutiveScrollerLayout is an object of an interface named u3007O8. Its callback `O8〇oO8〇88` receives view, scrollX, scrollY and oldScrollY, and the half-screen check compares scrollX against DensityUtils.getScreenHeight / 2. That is the cause: a vertically scrolling page probably barely moves horizontally, so loadAd() is probably never reached. The same block calls `〇Ooo`() on every WebView progress update, and it is unclear from the name what that call does.

I want the layout to expose readable names: a refresh call named checkLayoutChange, and an OnScrollChangeListener whose onScrollChange takes view, scrollY, oldScrollY and scrollState. I'll do this by renaming in the layout class, not with wrapper shims. That work is in other files, and other callers of the old names still need a look. With the parameter order corrected, the condition becomes scrollY > half the screen height. The listener still fires on every scroll change, so loadAd() may be called repeatedly. Whether it guards against loading twice still needs checking. A test should scroll vertically past half the screen and confirm that loadAd runs, and confirm that it does not run below that threshold.